Nothing checks that the settings screen actually controls scanning. A user turns off the beep in settings, yet no test proves that the next scan honours the choice. If the preference is not stored, or is read under the wrong key, the scanner could keep beeping and no one would notice. The settings flow should be covered from the home screen through to the scanner's behaviour.

Right now the scan tests cover scanning and the back button, which finishes the activity. None of them reaches SettingActivity. The beep and vibrate switches write preferences that ScanActivity's beepManager is supposed to read when it starts, and that path is untested. I want one test that runs the whole round trip through real activities instead of setting preferences by hand. Writing the prefs directly would skip the question of whether the switches persist their values at all.

The test builds HomeActivity and clicks ic_setting. It asserts that the started intent targets SettingActivity, then builds SettingActivity from that same intent. It clicks beep_switch and vibrate_switch, then builds a fresh ScanActivity and checks beepManager. After the clicks I expect beep to be off and vibrate to be on, so the defaults are probably beep on and vibrate off. That needs confirming against the settings code. Because the test depends on those defaults, a change to them would break it, and that is useful. The test also needs beepManager to be reachable from the test. The test also needs the SettingActivity import.